The message adapter still compares message and session ids with a string helper that the shared string utilities no longer offer, while other screens already use one common comparison. The adapter should use that same comparison so it builds and its removal and clearing rules match the rest of the app.

Two checks in the adapter compare strings with StringUtils.isSameText. One is inside the removeMessagesIf predicate, where a matching messageId removes the item and drops its id from pendingMessageIds. The other is clearSessionMessages, where a matching sessionId empties the pending ids. The shared StringUtils now offers isSameString, which treats null and "" as the same text, and no isSameText. Other callers are also moving from isSame and isEqual to it, so the adapter probably no longer compiles as it stands. I am switching to StringUtils.isSameString rather than the short-named StringUtil wrapper, because it is the same helper the other callers use.

The null rule matters here. A null messageId now matches an item whose id is "" or null. A null sessionId passed to clearSessionMessages now clears when the adapter's own sessionId is null or "". Whether isSameText behaved the same way with null needs a check. Tests should cover removal by id and session clearing, each with matching ids, different ids, and the null-versus-empty cases.